In the region picker, tapping through levels quickly can leave the wrong list on screen. Several region fetches run at once, and if an older one returns last, its list overwrites the current level's list. The rows shown then do not match the level the user is on. Only the most recent level's results should ever be displayed.

Right now getDataByPid clears regionBeanSelect and starts a new background Thread for each level change. When that thread succeeds, it posts a GET_REGION_SUCCESS message whose Bundle holds the list. The handler accepts every such message and replaces the whole list, so completions are applied in arrival order, not request order. A slow response for a parent the user has already left can come back after the response for the current parent and replace it. The row click listeners would then act on the stale list.

I'll keep a requestSeq counter on the activity. Each call to getDataByPid increments it, and the thread captures that value. The value rides in msg.arg1, which is otherwise unused. The handler drops any success message whose arg1 isn't the current requestSeq. Cancelling threads would be more invasive, and the thread code is plain Runnables. The counter is only touched on the main thread: the increment happens in getDataByPid and the comparison in the handler, both probably on the UI thread, so no synchronization is needed. Failure messages stay unfiltered. A test should fire two requests, deliver the first one's result last, and assert that the second list remains shown.